The long-transcribe input-overlay handlers, PullStrategyHolder among them, are typed against a separate callbacks package (ActionCallback, ValueCallback2, Action2). This means they cannot be passed directly where Kotlin and Compose code expect standard function types. They should use the standard Kotlin function interfaces so they interoperate without adapters.

PullStrategyHolder currently implements ActionCallback and stores a ValueCallback2 callback alongside a switchIndex. Its invoke() switches on that index: cases 0 and 1 go to two handlers, and 2 and above or negative values fall through to invokeTrue. ActionCallback and ValueCallback2 are a zero-argument and a one-argument callback. They mirror kotlin.jvm.functions.Function0 and Function1, but they are not those types. So anything handing these holders to Kotlin lambdas or Compose APIs needs the standard interfaces.

I plan to swap the imports, the implemented interface, the field type and the constructor parameter type to Function0 and Function1. The switch logic stays untouched, so the index behaviour is unchanged. The sibling holders (RecordingInputBarScopeUpdate, DebugScreenUpdater, and the packed c and a_2 classes using Action2 → Function2) need the same treatment at the same time. Otherwise the callers stop compiling. A test should check that each switchIndex still routes to the same handler and that the holder is accepted as a Function0.